MagnifyPictureFragment does not build because it relies on image-loading wrappers and a bare `arguments` field that do not exist as used. Remote and local pictures should load through Glide directly. Remote loads keep the default placeholder and hide the loading indicator on success or failure, with an error toast on failure. The full-screen picture viewer needs to work again.

Right now the fragment reads the path from an `arguments` field. For remote URLs it goes through `ImageLoader.instance.forActivity(...)` into an `ImageRequest`, calls `init()`, and sets `placeholderId` and `errorListener` by hand. For local paths it uses `GlideInstance.getRetriever(this)` and `applyDefaultOptions()`. These wrapper calls are what keeps the file from compiling. I'll read the path with `getArguments().getString("path")`. A missing path will still make `startsWith` throw, as the existing comment says. Remote loads will use `Glide.with(getHostActivity()).load(image)` with `placeholder(R$drawable.img_default)` and `listener(new DetailLoadCallback(this))`. Local paths will use `Glide.with(getActivity()).load(path)` with no extra options.

The listener only type-checks if DetailLoadCallback becomes a `RequestListener<ImageData, GlideDrawable>`. So I'm rewriting it at the same time. `onResourceReady` and `onException` hide `loadingView` and return false, so Glide still sets the image into `photoView` on success and the error placeholder on failure. Its old `dispose` finishing the activity becomes `onPhotoTap` via `PhotoViewAttacher.OnPhotoTapListener`. A test should check three things: the loading view is hidden on both success and exception, the toast is skipped when `getActivity()` is null, and local paths still load.